The pop-up windows and dialogs look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The UI code should use the normal generated id references so it builds against the project's resources and finds the right views.

RecordMorePopWindow resolves its two rows, ll_search and ll_export, through `R.ViewIds` in two places. It uses them in `v0` when it calls `findViewById`, and in `onClick` when it compares `v.getId()` to decide between opening BillExportActivity and logging the analytics event before opening RecordDetailSearchActivity. Android's generated R class puts view ids under the nested class `id`. `R.ViewIds` is an unclear name that probably does not match the ids declared in the layouts, so these references are what need fixing. The fix is a straight rename at each use site to `R.id`. I don't want an alias class or a lookup by string, because the generated ids are already the right constants.

The same pattern runs through the other pop-ups and dialogs: month change, platform account, category filter, TaoBaoKe suggestions, guess-like, banner and commission. The adapter `convert` methods there use the ids for `setText`, `setTextColor` and `getView`, so all of them change together. Nothing else in the click logic changes. A useful check is that the project compiles with no `ViewIds` left anywhere, and that tapping search and export still goes to the right screens.